The device status class still builds its picker values and formats its text through an older display and picker API and a handful of older helpers. Surrounding classes such as the hygiene settings, leak profile and self-learning status are moving to one shared picker and text API, so this class no longer fits with them. It should use the same API. Every picker it produces, meaning the time bars, interval bars, volume bars, seconds bar and water-hardness selector, and every formatted string must look and behave exactly as before: same entries, suffix labels, selected index and text.

Right now this class imports DisplayValue and the sequence factories from app.ui.display, builds ranges with IntRangeItem.createIntRange, createRange and createRangeChecked, and builds time ranges with TimeSequenceFactory.createTimeRange. It makes text entries with TextItemFactory.create, sets suffix labels through getSuffix().setIndex, and selects entries with DisplayValue.setIndex and add. It also uses HexUtils.isBetween, TimeUtils.formatDateShort, TimeUtils.matchesField, Strings.formatNumber with zero decimals, AppLog.debug, and DebugOptions.verbose to decide whether the connection row appears. The neighbouring classes now target app.text.wheel, with DisplayValue.addItem and setSelectedIndex, SequenceFactory, FloatSequenceFactory, ValueList and suffix setResource. This class has to follow so that everything shares a single picker type.

Most of the work is renaming, but some calls need care. IntRangeItem.createRange(start, end, step) has no flag, and I am replacing it with SequenceFactory.createStepRange(start, end, step, true). I need to confirm that true matches what the old overload defaulted to. The position lookup passes false and the volume and unit bars pass true, and those arguments have to stay as they are. The time bar becomes FloatSequenceFactory.createRange with the same start/60 and end/60 arguments, the same step and precision 1, plus an explicit true. That flag also needs checking against the old time-range behaviour. Inside the position lookup, contains becomes isInRange while valueAt stays. The IntRangeItem import remains because the local variable is still typed as IntRangeItem, so createStepRange has to return something assignable to it.

For the helpers, HexUtils.inRange has to be inclusive at both ends like isBetween was. Otherwise the first or last value of each range would no longer set result. formatDate(date, DateFormatStyle.dfShort) should give the same output as formatDateShort. DateFormatStyle is already imported, and SelfLearningStatus uses the same call. Strings.formatInt(value, true) needs to match formatNumber(value, 0, true), since that is the filter level text. The alert-row guard moves from matchesField to isWithin with field 2, and I still need to check that the two have the same meaning. AppLog.debug becomes logDebug.

Switching the connection row from DebugOptions.verbose to AppLog.enabled is a real change in gating, not only a rename. The row will now appear whenever logging is on. That ties a debug-only row to the logging switch, and it lets me drop the DebugOptions import.

The index math stays as it is. result remains -1 when no range holds the value, and the last matching range still wins. Offsets still grow by range.getCount(), and the extra Off entry still shifts the start by one step and bumps the offset by one. Descending ranges still compute (end - value) / stepSize. The water-hardness selector still puts whDh first and whE second, and only whE selects index 1. The seconds bar still comes from TIME_STEPS_MINUTES with the sec suffix.

For tests, I would check the following. The interval and unit bars produce the same entry count, suffix resources and selected index for values at range boundaries, between steps, in descending ranges and outside every range (which gives -1). With the Off option enabled, index 0 is the Off label. The position-to-value lookup returns the same values, including 0 past the end. The short date string and the filter-level string are unchanged. The connection row appears exactly when AppLog.enabled is set. Other callers of the old display package probably need the same migration and should be looked at.